CapabilityAsset defines equality by label but has no matching hash code, so hash-based collections treat equal assets as different. Equality also reads labels with fresh default request parameters instead of each asset's own. When the label lookup fails, the asset should still produce a usable, sortable label rather than breaking.

Today `equals` reads both labels through `getLabelAttribute(new RequestParameters())` and compares the values exactly. That ignores the `requestParameters` each asset already carries, so the comparison may not reflect how the asset is labelled in its own context. There is no `hashCode` override either, so sets and maps can keep duplicates of equal assets. In `getLabelAttribute`, an `SPFException` is silently ignored, and `result.setSortable(true)` then runs on whatever `result` holds, probably nothing usable. Because both `equals` and a new hash depend on this method, it has to be robust.

I'll make the catch fall back to `attributes[0]`, since the label is the only attribute. `equals` will read each side with its own `requestParameters`. The hash will be the hash of `getLabelAttribute(requestParameters).getValue()`, the same value `equals` compares, so equal assets hash alike. The other `CapabilityAsset` class gets a matching hash over `attributes[0]`. Tests should check that two assets with the same label are equal, share a hash code, and collapse to one entry in a HashSet. They should also check that a failed lookup still returns a sortable attribute.